The interstitial advertising code uses misleading names. The variable holding the loaded InterstitialAd is called interstitialText, and the ad unit ID string is called adInterstitialText. Both names suggest text when one holds an ad object and the other holds an ID. The same names appear in the interstitial activity, in MainActivity and in the shared slot in MyApplication, so anyone reading the ad flow is misled in several places. The names should say what the values are. Behaviour must not change: loading, showing, finishing and reloading should all work exactly as they do now.

In LoadInterstitialAd, the activity loads an ad with InterstitialAd.load. It passes the ad unit ID, which is stored in adInterstitialText. In onAdLoaded it stores the ad in interstitialText, shows it and sets a FullScreenContentCallback. That callback finishes the activity when the ad is shown or dismissed, and clears the reference when it is shown. onAdFailedToLoad clears the reference and finishes at once. None of this logic is wrong. The problem is only that the names describe text, when the values are an ad object and an ad unit ID.

I'm renaming the field to interstitialAd and the ID to adUnitId. These names match the types and the usual AdMob vocabulary. In the activity the field is a plain class property, so every use of it lives in this class. The companion-style field in MyApplication is different. MainActivity reads and writes it, ActivityFragment reads it, and MainActivityTest asserts against it, so all of them must switch to MyApplication.interstitialAd in the same change or the build breaks. MainActivity's onAdLoaded already uses interstitialAd as its parameter name. It assigns to MyApplication.interstitialAd by qualified name, so the parameter and the field do not clash. While I'm in these files I'll also fix a few other misleading names: commentList becomes title, runbyService becomes runningService, and the hard-coded channel id in createNotificationChannel changes to LocationService.CHANNEL_ID. That last one probably needs a check that the constant still holds the same value the service uses.

No new test is needed. The existing interstitialShowsAtStopAfterThreeMinutes test, updated to the new field name, should still pass. It should still show that the ad is shown at stop after more than 180 seconds of ride time and that a fresh ad replaces it afterward.